The bar/pie chart component refers to chart-library classes through the unclear names `com.github.mikephil.charting.k.g` and `com.github.mikephil.charting.k.a_2`, instead of the library's documented utilities. These references are hard to read, and they will probably fail to compile against the standard MPAndroidChart API. Its tests depend on the same names. The component should use the library's public API for the fallback colour and the pie icon offset. Colour handling and the offset of (0, 40) should otherwise stay as they are.

The component uses `com.github.mikephil.charting.k.a_2.d()` as its fallback colour in three places. The first is when parsing the bar background colours throws. The second is when the pie's supplied colours hit a bad string. The third is when building the fixed ten-colour default list throws. The pie data set's icon offset is built with `new g(0, 40)` from the same `k` package. Neither name says what it is. The fallback is most likely the library's holo blue, and `g` is most likely its two-float point class. I'll use `ColorTemplate.getHoloBlue()` and `MPPointF` from `com.github.mikephil.charting.utils`.

I could keep a local colour constant instead of calling `ColorTemplate`. However, the test compares the fallback against the library's value, so using the library call keeps the component and the test tied to one source. The parsing rule stays as it is: a bad string ends parsing and adds exactly one fallback colour. With no colours supplied, the fixed list is used. The offset values of 0 and 40 also stay the same.

The test has to move off `k.a_2.d()` as well and import `ColorTemplate`. It should still check two things. A pie with a bad colour after blue ends up with exactly blue followed by holo blue. A bar with no colours ends up with the single `#FF7986`. Other code in the project probably still refers to the `k` package, and the build setup may need to point at the standard library artifact. Both need a look so the old names disappear everywhere.